The city search screen works, but its code is hard to read. The field holding the in-flight weather fetch is named as if it were a cancel request. The search text watcher uses one-letter names. The keyboard call passes a bare number. EventBus is written out with its full package at each use. The broadcast intent variable has a misspelled name. The hot-city screen has similar naming oddities. I want these screens to read clearly, so future changes to search, selection and saving are less error-prone, with no change in behaviour.

SearchCityFragment keeps two cancelable handles. pendingCityRequest is the city search. pendingCancelRequest is what fetchWeatherQuick returns after a city is picked. The second name is the misleading one: the handle is the weather request, and "cancel" only describes what onDetach and the dialog's onCancel do with it. I'm renaming it to pendingWeatherRequest at its declaration, at its assignment from fetchWeatherQuick, and at both cancel-and-null sites. The two cancel blocks keep the same shape: cancel if non-null, then set to null.

In onTextChanged, str, p and m become query, digits and matcher. The logic stays exactly the same. It trims, applies replaceAll("") with the "[0-9]*" pattern, and trims again. It logs the result, clears the adapter, and then either drops searchTask when the text is empty or reposts searchTask.setQuery(query) after 500L. The existing comments about empty-run matching and about the shared task's query being overwritten still hold, so I leave them alone. sendCityUpdateBroadcast gets a plain intent name in place of the misspelled one. Its action string, its setPackage(context.getPackageName()) call and its sendBroadcast call stay as they are.

Three changes look like more than renames, so I check each one. First, the casts on findViewById for the edit text, status text, progress bar, clear button, list view and the holder's city name can be dropped. That is probably fine because the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK before trusting that, since without it these lines fail to build rather than misbehave. Second, toggleSoftInput(0, 1) becomes toggleSoftInput(0, InputMethodManager.HIDE_IMPLICIT_ONLY). The second argument is the hide-flags parameter, and that constant is 1, so the call is identical and now says what it means. Third, the fully qualified org.greenrobot.eventbus.EventBus becomes an import. The posted values stay TaggedValue.of(10001) when isFromMain and 10003 otherwise.

I considered going further while here. I could pull the magic event numbers and the broadcast action into constants, or untangle the shared searchTask query. I'm deciding against both. Those touch behaviour or cross-file contracts. A rename-only pass is easy to review precisely because nothing observable moves.

HotCityFragment gets the same treatment. TAG2 becomes TAG in the declaration and every log call. I need to check that no caller refers to HotCityFragment.TAG2, and whether a TAG in BaseFragment is now hidden; hiding it is harmless but worth knowing. locatedCity becomes cityToSave, because the field is handed to updateLocatedCity and is what gets saved afterwards, not only what was located. The 1000 result check and the failure path that clears busy and dismisses the dialog stay untouched.

Since nothing should behave differently, tests should pin down the behaviour that could be broken by a slip in renaming. The digit stripping should still turn "12 Paris3" into "Paris". An all-digit input should end in the idle status with no search posted. Detaching the fragment, or cancelling the progress dialog, while a weather fetch is pending should cancel that fetch and clear the handle, so onDetail does not save a city. Saving should post the 10001 or 10003 value depending on isFromMain and send the notification-update broadcast to the app's own package. A build check covers the dropped casts.